Compose lambdas and effect bodies across the app return the Unit value through an unclear alias, `q5.i_2.a`, so it is hard to tell what they return. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and uses the standard type everywhere.

In this wrapper, all three branches of the switch (case 0, case 1 and default) end by returning `i_2.a`, imported from `q5`. Case 0 calls `a.a_2.g` with its argument order, case 1 calls `Labels.label`, and the default calls `w_2.r` with a `Player`. The return value is only the unit marker that the `C5.e` contract expects. The name `q5.i_2` says nothing about what it is, and many other lambda classes use the same value. Probably it is the Unit singleton, but that needs a check before I swap it. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the calls themselves unchanged.

A local rename would not help. The same `q5.i_2.a` return appears in the action, effect and restart lambdas, and in the `ComposeScreensTest` constant `U`. All of them should switch together so callers and tests compare against one value. Files that already import `D5.i_2` can take the plain `kotlin.Unit` import, since the simple names `i_2` and `Unit` do not clash. The test should confirm that `U` equals what these lambdas return.